The action and composable-content classes in this UI package all end by returning y3.n_2.a, a Unit-like sentinel whose name is unclear and says nothing about its meaning. That makes it harder to read what these callbacks return and to see that they match the Kotlin function interfaces they implement. They should return the standard Kotlin Unit singleton instead, with the same behaviour as today, so the code reads plainly and stays consistent across the package.

SettingsIntentAction dispatches on kind. Case 0 passes an AppSortOption to an l4.c_2 target and case 3 passes a FileTypeFilter. Case 1 sets a state to TRUE and starts an intent with flag 268435456. Case 2 walks intents for a file browser and reports onFileManagerOpened. The default sets a state to FALSE and invokes an l4.a_2. Every branch returns y3.n_2.a. I am treating that value as a stand-in for Kotlin's Unit, since these classes implement no-result function interfaces. The returned object is almost certainly ignored, but the unclear name hides that intent.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. That covers the early return inside the intent loop in case 2 and the fallback path after it. I am not touching the control flow, the casts or the intent logic, because this is purely about the return value. Another option would be to keep y3.n_2 and rename it. Using the real Unit is better because callers compiled against Kotlin signatures expect exactly that object, and anything comparing against Unit.INSTANCE would otherwise see a different instance. Whether y3.n_2.a is the same object as Unit.INSTANCE still needs a look.

The same swap has to happen across the sibling classes: BooleanStateSetter, FileSelectAction, ScanAction, the various content classes, and FileDetailsDialogContent including its early return. While editing their imports I may tidy the ordering. A test should invoke each SettingsIntentAction kind with mocks and assert the result is Unit.INSTANCE and that the same side effects happen as before.